When the ERPS heart-detect set handler has no sub-function to dispatch to, it returns its failure code, but any error details already collected for the call stay attached to it. Callers then see a failure code paired with messages that do not describe the real cause. The early-exit result should come with no leftover error details. While here, drop the needless string copies made when building the east and west detect parameters.

In the dispatch path, when subFunc is null the method returns 1090650122 straight away. The comment says this is the same failure code the handler uses for its overall result. errInfo is left as it is on that path, so whatever an earlier step or an earlier pass put there goes back to the caller next to the code. That gives a misleading diagnosis. The fix is to clear errInfo right before the early return, so this path reports only the code. I'm choosing not to write a specific new message into errInfo. The code alone already stands for the handler's overall failure, and inventing wording here could clash with what callers expect. What errInfo actually is, and whether clear() suits it, I still need to check at its declaration. Other return paths probably need a look too, to see whether they have the same stale-state problem.

In the row-building code for the east and west ports, the "detecteable" and "detectperiod" params wrap getHeartDetect(...) in new String(...). That only makes a copy. Assuming getHeartDetect returns a String, passing the result directly is equivalent and simpler. A test should call the handler with no sub-function and check two things: the returned code is 1090650122, and errInfo is empty even if it held entries beforehand.